When the last track in the free-album track list finishes and playback wraps back to the first track, the row is selected but the first track does not start the same way as a normal play. Its animation is not shown either. Wrapping to the first track should behave exactly like pressing its play button.

The current code sets the next index to one past vWD_gnIndiceZR. When vWD_gnIndiceZR equals the looper's PROP_OCCURRENCE, meaning we are on the last row, it reselects row 1 with zoneRepeteeSelectPlus. It then runs process 18 of mWD_ZR_Pistes, a process of the looper itself. That process is not the one behind the play button, so the wrap-around skips whatever BTN_play does for a row, including showing that row's animation. The else branch probably handles the ordinary next-row case differently, and that still needs a look for consistency.

The fix is to run the play button's process, mWD_BTN_play process 33, right after selecting row 1. That way the row gets identical behaviour to a user click. Triggering the button's process is better than patching the looper process to copy its effects, because that would drift. The edge case worth testing is a track list with five rows. Ending on row 3 should select row 4. Ending on row 5 should select row 1, start it through the play button's process, and show its animation.